The add-credit-card screen gets the card's IPP flag and its callbacks handed in separately by the route, so the route has to work out IPP state the screen could get on its own. The screen should take a single action handler, so the route stays a thin wiring layer and the screen's inputs stay consistent.

Right now the route reads `creditCard?.ipp.toDefaultValue()` into `isIPP` and passes it to `PaymentAddCreditCardScreen` alongside `callbacks`. The remembered handler already captures `creditCard`, `bypassIPPCardSelection`, the nav controller, activity and navigation actions, and it is keyed on the flag and the card. So the IPP value travels two ways: once inside the handler's inputs and once as a loose parameter. I want the screen to take only `action = callback` and get whatever IPP state it needs through that handler. Keeping a separate `isIPP` parameter would leave two sources that could drift apart.

The screen's signature has to change to match. The handler type probably needs to expose the IPP state, with the same default for a missing card or missing ipp value. Previews and other callers of the screen probably need updating too. A test should check that with no card, or a card with no ipp value, the screen still shows the default non-IPP state. It should also check that a new card on the same entry gives a fresh handler carrying the new flag.